The shorts feed opened from a clip on the live page does not follow the server's paging. It should request further clips in pages whose size comes from the server config's phone append size, one page after another, and stop asking once a page comes back empty. This keeps the feed consistent with what the server expects.

The test starts the app, taps a clip on the live page, and scrolls the shorts feed to index 1. It then waits until `model.currentShort` differs from the tapped clip. Today that only proves a second clip exists somewhere. It does not prove the second clip arrived as a later page, or that page size came from the server config. I set `pagination_logic_append_size_phone` to 1 in `server.config` before launch, so every page holds one clip and the second clip can only come from a follow-up request.

Once the second clip is current, I wait until its id is in `server.player.manifestsServed` so playback has actually begun. Then I assert the exact order of `server.player.clipRequests`: the feed initiate for the tapped clip, then two plain clips requests. The second clips request is the one that finds nothing and ends the feed. Asserting the full ordered list also catches duplicate or premature fetches. The feed code probably needs to read this config value and page on it, and the fake server probably needs to record clip requests and serve config-driven pages. I still need to check both.